When a flight link carries the flight's own day, the flight info screen still hands on today's date. It hands today's date to the next screen as the date, departure date and arrival date. It should use the day in the link. Reminders and lookups for a future flight then land on the right day.

In FlightInfo, the link handling splits the flight URL into airline, flight number, date and airports. It stores the date part in dep_date. But the intent built later appears to take its date from calNow and depmonth, which onPageFinished reads. Nothing sets those from the link, so they stay at today. I'll parse dep_date as yyyy-MM-dd with an en-US locale right where the fields are split. I'll set calNow from it and recompute depmonth. Reformatting the string further down is the other option, but it would leave depmonth and calNow out of step with each other. If parsing fails, I catch ParseException and leave calNow as today, which matches the old behaviour.

The existing test already checks that a link without a usable day gives today. I'll add a case to FlightInfoTest that loads a link dated 2027-03-05 through the WebViewClient. It then takes the next started activity and asserts that "date", "dep_date" and "arr_date" are all 3/5/2027. Month must come out as 3, not 2, which pins the one-based depmonth conversion.